The shared modules this program depends on have been renamed and some have moved to new packages. That covers the base/parameters module, the MU program-status module, the MDV module and the KEY module. Their data structures are now exposed under new names as well. This program still refers to the old classes and fields, so it no longer builds against the current module layer. It needs to follow the new names and keep its behaviour exactly as it is: language-dependent text translation, the transfer calls, and the scroll-panel setup that uses the program name.

Today the program injects four modules under their old names. `ua3MUB` is held as `£Mub`, `ua3Bua3` as `bua3Module` and `ua3MDV` as `£Mdv`, and `ua3KEY` is imported from the `XX.gen` package. It reads two things from them. In `£inizi`, `bua3Module.b£2$ds.££b£2i` decides whether `£iniztr()` runs, which only happens when the language code is not blank. That same field is then passed as `£a£bi_li` in each of the five transfer set-ups, for `£G18_I`, `£G18_D`, `£G18_K`, `£G30` and `TXT`. The other read is in the branch where `programParams.u$moda` equals "1". There the g18 panel's `£g18am` is loaded from `£Mub.programStatus.£pdsnp`.

The module layer has been reorganised. The base module is now `BaseModule` in `module.base.gen`, and its parameter structure `b£2$ds` is now `paramsDs`. The MU module is `MuModule`; it stays in `MU.gen`, but its program-status structure is exposed as `£mu_£pds_1` and no longer as `programStatus`. The MDV module is `MdvModule` in `inventory.gen`. `ua3KEY` keeps its class name but now lives in `operations.gen`. The old names no longer resolve, so nothing here compiles until these references follow.

One option is to add thin subclasses or aliases under the old names so that callers stay untouched. I'm not doing that. It would keep two names for the same injected singleton alive and make the DI bindings ambiguous. Sibling programs such as `Bua3G69G0`, `D9AP00H` and `JAJAC1H` are being moved to the new names directly, so this program should do the same. I will keep the local field names (`£Mub`, `£Mdv`, `bua3Module`, `keyModule`) and change only their declared types. That keeps the edit to types, imports and member paths, and none of the method bodies need restructuring. The remaining imports from `Bua3.gen` stay as they are: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3G30` and `ua3RITES`. `ua3G24` from `GM.gen` also stays. The new `BaseModule` import sits among them; its position doesn't matter.

The subfields themselves keep their names. `££b£2i` stays `££b£2i` under `paramsDs`, and `£pdsnp` stays `£pdsnp` under `£mu_£pds_1`. So the blank test, the values sent to the transfer module and the value copied into `£g18am` should be unchanged, provided the renamed structures have the same layout. That is probably the case, but it is worth a quick check in the module definitions. The name `£mu_£pds_1` reads oddly next to the friendlier `paramsDs`. Still, it is what `MuModule` exposes now, and the other programs use it too. Every occurrence of `b£2$ds` in `£inizi` has to change, including the standalone comparison that follows the translation check; a missed one would fail to compile rather than silently misbehave. This program does not appear to touch `b£1$ds`, which `D9AP00H` now reads as `settingsDs`, but I'll search for it to be sure.

Further callers of these modules across the project need the same treatment, and that is presumably handled alongside this. Nothing outside the renamed references should change in this file.

A test should pin down three things. With a blank `££b£2i`, `£iniztr` is skipped. With a language code set, that code reaches `£a£bi_li` on every transfer call. With `u$moda` equal to "1", `£g18am` receives the program name taken from the MU program-status structure. A clean build with all DI bindings resolving for `MuModule`, `BaseModule`, `MdvModule` and the relocated `ua3KEY` is the first gate.